The game screen no longer builds against the reworked engine API. Scene entry, text binding, counters, paths, fixed-point helpers, string formatting, input queries and animation scheduling have all been renamed or reshaped, and this screen still calls the old forms. Bring it up to date so the main gameplay screen compiles and runs again, with the gutter layouts defined here. While doing so, fix the level-clear banner, which fires while tiles remain instead of when the board is finished. The player should see the same gameplay as before, just working.

GameScreen is the biggest consumer of the engine, and almost every API it touches has moved. It sets itself up in load(). It binds Text through bindValue and reads counters with value(). It sets slot ordering with setZ, converts fixed-point values through Fixed.from and Fixed.toInt, and formats strings with Slot.format. It queries slots with isSelected and isHovered. The new API uses onEnter, bind, get, setDepth, FixedMath.toFixed/fromFixed and StringUtil.format. The Actor class now has isMouseOver and isReleasedOver, and the siblings updated alongside this screen, such as ResultScreen, already use the new names. Most of the work is a faithful rename, with no behaviour meant to change.

Some renames carry meaning I need to keep straight. On Path, count becomes pointCount, angleAt becomes tangentAngle, and place becomes applyPosition. Milestone's fraction and time become weight and duration. The tint property drops setColor/color/fade in favour of set/get/play. Hud and Mover take a prepared MoveTo through play, and a Sequence takes one through schedule, while the plain numeric add(property, from, to, ...) overloads stay as they are. The water drop's arrival check moves from isDone to wasActivated. I'll keep each call's arguments identical so the timings (400 ms bounce, duration-1800 blink start, duration-600 cutoff) stay the same.

The bar curve needs more than a rename. The comment says it runs from the top of the gutter to the slot row, and the gutter path strings are written from where the skull starts up to the top, each ending at 530 0. So the curve's first point must be the path's end, and I'll use getEndX/getEndY on arcPath. The same getEndX/getEndY call is used where tiles animate from barCurve's end, its slot-row point, in the slide-out. I also need GUTTER_PATHS, which the level setup indexes by gutterId. I'll define it here as four SVG-like path strings in gutter-image pixels, before the shift by 0.5, 241.5 in fixed point is applied.

There is also a real logic bug. After a match, the code calls showLevelClear when the game isn't finished and !slotModel.isDone(). That inverts the intent: the banner should appear once the model reports the board done. I'll drop the negation. This is the one behavioural change on purpose, so I'll keep it separate in my head from the renames.

Edge cases to watch. FixedMath.fromFixed floors toward negative infinity, so the water drop's pixel position from arcPath.xs[0] and ys[0] may differ by one for negative values compared with the old conversion. The shifted coordinates should probably be positive here, but I want a quick check. The skull is placed at 1.5/totalSteps and rotated by the tangent at 0.0; these depend on tangentAngle and applyPosition keeping the same parameterisation along the path, which probably holds but still needs a look in Path. The short-way-round angle logic depends on tangentAngle returning radians like before.

Tests should pin down a few things. The level-clear banner shows only when slotModel.isDone() is true and the game isn't finished. barCurve begins at the last point of the shifted gutter path for each of the four gutters. A milestone fires once dropIndex reaches weight * totalSteps. Beyond that, a smoke run through a couple of levels should confirm that counters, the year text and the progress-bar tint still update.